When fetching the "news_feed" collection fails, the news feed flow never finishes. Only a stack trace is printed, so collectors wait forever and cannot show an error or retry. A failed fetch should end the flow with that error, and the stack trace should still be logged.

FetchNewsFeedAction starts a Firestore get on "news_feed" and hooks a TaskSuccessHandler wrapping a NewsFeedSnapshotCallback onto the task. It then returns at once without waiting. The only failure handling is PrintStackTraceFailureListener, which prints a trace. The ProducerScope is never told about the failure, so the channel stays open and downstream collectors hang. The fix is to close the scope with the exception when the task fails. That makes the error reach collectors as an exception.

I keep the existing stack-trace listener and chain a second failure listener that calls scope.close(e). I do this rather than changing PrintStackTraceFailureListener, because that class is probably shared with other actions that shouldn't suddenly close a producer. Task allows multiple failure listeners, so both fire. I still need to check that nothing else closes the scope on this path, and that the success path (the callback) doesn't rely on the scope staying open after an error. I can't tell from here what the `2` passed to NewsFeedSnapshotCallback means, so that needs a look. A test should fail the task and assert that the flow completes exceptionally with that exception instead of hanging.